Today, when HomeScreenContent's positioned callbacks fire on the board box and the control box (StateCallback kinds 21 and 22), they throw "no body for kind" because the callback has no handler for them. Layout of the home screen should not fail. The box's top position should be recorded so the hint indicator can be placed against the board and the controls.

Right now StateCallback handles kinds 8 through 12 by setting a route on the MutableStateHolder. Kinds 3, 21 and 22 fall through to the default and throw IllegalStateException. The class comment says 21 and 22 have no body, so as soon as HomeScreenContent lays out and reports a position, the screen fails. The state these kinds are built with is a float holder, probably the one the hint indicator reads along with the column's left that PositionCallback kind 20 keeps. So both kinds can share one body. It casts the argument to ComposeTypes.Layer, takes positionInRoot(), and stores it as a Float. I cast through int first so the value is a whole pixel, which matches how the other coordinate is probably handled. The exact bodies are a guess, and I will say that in the comment.

Kind 3 still has no body and keeps throwing, and the class doc needs rewording to say so. The other files need small cleanups. OpcodeFunction kind 14 has a redundant cast before the instanceof check. Producer should extend Supplier so the click actions can take it. A test should lay out the home screen without an exception and check that the float state holds the board box's top after kind 21 fires, and the control box's top after kind 22.